Three problems in the batch and submission model need fixing. The batch-number list is built once and then reused, so later requests with a different cdata get a stale list. If that first load fails, the list stays empty for good. When the day's highest sequence number cannot be read, new rows are numbered from "000000" instead of the insert being refused. The submission query crashes on a null P_RCODE, and if it throws it leaves its database connection and result set open. Each of these should behave correctly and recover on the next call.

The batch-number lookup in getAllBatchNo fills batchNoRevMap only while it is null. The cdata argument is honoured on the first call and ignored after that. initBatchNoMap also assigns an empty LinkedHashMap before it runs the query. If the query fails, the field is empty rather than null, so the null check never lets it rebuild. I could key a cache on cdata, but the map is small and comes from one simple select on CBATCH, so I will rebuild it on every call. That fixes both the stale data and the case where a failed load can never recover. The comment about the empty map after a failure has to change, because an empty result now only lasts until the next call.

In the insert routine, findMaxSEQByDate returns the next free sequence, and the existing comment says it returns 0 when the lookup fails. The loop then writes "000000", "000001" and so on. Those values can clash with rows that already exist. I will return -1 as soon as intSeq is 0 or less, before the DBTransaction is opened, so nothing is inserted and there is no transaction to clean up. I am assuming a day with no rows yet gives a positive start value rather than 0; I need to confirm that in findMaxSEQByDate. The callers also probably need checking to see that they treat -1 as a failure.

The submission query calls toString() on P_RCODE directly, so a null reply code throws. I will route that value through NullTK.checkNull with "" as the fallback, the same way P_FILLER and the other nullable columns already become "". That method also calls closeDBTransaction only on the normal path, so any exception leaks the connection and the open result set. I will wrap everything after the DBTransaction is created in try/finally and close both resultSet and DBTran there. For that to compile, resultSet has to be declared before the try, and I need to check that. DBAccessTK.closeResultSet should also tolerate a null result set, in case the query never runs.

Tests should cover these cases. Two getAllBatchNo calls with different cdata values return the right key sets, and a load that fails once recovers on the next call. Insert returns -1 and writes no rows when the sequence lookup fails. A row with a null P_RCODE comes back as "". The connection is closed when the query throws.